The picture picker's compression step in PictureHelper calls into a package named n.a.a, using classes and methods (f_2, i_2, o, y, p, C, r, a, b) whose meaning is unclear. Nobody can tell what it does or safely upgrade it. Compression should go through the Luban library's ordinary public API, and picker behaviour should stay the same.

Inside setCompressEngine, onStartCompress builds a compression request. It passes the context and the source Uri list, sets a threshold of 100, and attaches a listener. Its two callbacks map a successful source to compressFile.getAbsolutePath(), or a failure to null, on the OnKeyValueResultCallbackListener. The flow itself is fine. The problem is that every call uses a name that says nothing, which ties this file to that unclear package. I want to keep the same call order and the same callback handling, expressed through Luban's builder: with(context), load(source), ignoreBy(100), setCompressListener, then launch(). The listener becomes an OnNewCompressListener, so the source string arrives with each result, and onSuccess and onError replace a and b. The null check on callback stays, and onStart stays empty.

The Luban dependency probably needs a look in the build setup, along with any other place that still imports n.a.a. A test should check three things: picking images gives back compressed file paths keyed by their source, a failed compression reports null for that source, and a null callback does not crash.